The payment tests keep two copies of the same "find the visible view with this id" search: a private one inside Screens and a second in PaymentJobsTest that OrderPaymentJobsTest borrows. One shared version should live in the test helpers, so order-list tests stop depending on another test class.

Right now PaymentJobsTest holds a static helper, visible(view, id). It returns null when the view is not VISIBLE and returns the view if its id matches. Otherwise it recurses through ViewGroup children. Its javadoc talks about paying an unpaid order from the order list, which has nothing to do with what the method does. Screens already has the same walk as a private method, shownWithId, which click uses to skip hidden copies such as earlier tab pages. OrderPaymentJobsTest calls PaymentJobsTest.visible on the order recycler view, so one test class depends on another for a general UI utility.

I'll make the Screens method public and rename it shown, with a doc comment saying it returns the shown view under the given view, or null. Then I'll delete visible from PaymentJobsTest, along with its View and ViewGroup imports, and point OrderPaymentJobsTest at Screens.shown. Moving it into Screens is better than keeping the test-class copy, because click already depends on the Screens version. The behaviour stays the same: invisible subtrees are pruned and the first match in depth-first order wins. The existing tests for paying from the order list and the click path should keep passing unchanged.